On the relationships page of the setup wizard, pressing Next with a half-entered row (a column picked but no table) is only refused when that row belongs to the last table shown. Rows for other tables pass unchecked. Every table's rows should be checked before moving on, so incomplete relationships are never saved.

Right now, when the page is displayed, saving walks the children of `foreignKeyHolder` and calls `validateData()` on each `ForeignKeyEditor`. But every table gets its own holder panel inside `mainPanel`, and the field probably points only at the most recently built one. So only the last table's editors are checked, and a half-filled row under ITEMS slips through. The fix is to iterate over `mainPanel`'s components, treat each as a `Container`, and validate every `ForeignKeyEditor` inside it. That means importing `java.awt.Container`. The cast assumes that everything in `mainPanel` is a container, which holds for Swing components, so I keep it simple rather than add an instanceof check on the holder. The express-setup path, which skips editor checks, stays as it is.

The ERD preview has a similar problem: it matches keys by table name with `endsWith`, so USERS wrongly matches ADMIN_USERS. It should use exact equality. The test should build four tables and leave a half-entered row on ITEMS, a table that is not last. It should assert that `saveChanges` throws a `FeedbackException` mentioning CREATED_BY, and that the preview links each table by its exact name.